The class that acts as the root of the scene, the one holding the table view, the menu panels, the top and bottom soft-key bars and the current command index, carries the misleading name GameScreen2. It reads like a second game screen beside GameScreen. I want it renamed to say what it is, so that code and tests referring to it are easier to follow.

GameScreen2 extends SceneNode and implements CommandListener. Its constructor gives it the bounds it is passed, and buildLayout creates the topBar and bottomBar widgets and inserts the menu SplashScreen as a child. addMenuPanels adds the options, help and about panels. It also keeps static references to cueView (a GameScreen), commandIndex and initialized. So it is the root node of the scene, not a game screen. The "2" suffix implies it is a variant of GameScreen and confuses anyone reading the tests. I am naming it RootScene because that matches what the class does. I am keeping it a pure rename: its structure, its static fields and their names stay as they are. Keeping the change narrow makes it easy to review.

Every reference has to move with it. That means the class declaration and constructor, and the self-references inside the class. Outside it, MenuItem2 uses commandIndex and cueView.showMessage. The tests use it too: StartTest, CheatCodeTest, CareerTest and SceneTest. Other callers probably exist, so a project-wide search is still needed. No behaviour changes, so the existing tests need no new assertions. Once they compile against the new name and still pass, the rename is complete.